The mine screen's pager is being renamed in its layout: the binding field changes from mineViewPager to viewPager. MineTabAdapter still refers to the old name, so it no longer compiles. It should move the renamed pager when a tab is selected, as it did before.

MineTabAdapter's onPageSelected casts the item to Integer and then calls setCurrentItem(position) on fragment.binding.mineViewPager. The pager view in the MineFragment layout is being renamed, so its generated binding field becomes viewPager, and this reference breaks. The fix is to point the call at fragment.binding.viewPager and to update the class comment, which names the pager, so it matches. I won't add an alias or keep the old id. A single name in the layout keeps the binding simple, and the adapter should follow whatever the layout calls the view.

The behaviour stays the same. Selecting a tab still only moves the pager, and there is still no label recoloring, unlike MineFollowTabAdapter. I still need to search the project for any other use of binding.mineViewPager, such as MineFragment or other adapters, since each would need the same rename. A test should check that selecting tab N sets the pager's current item to N.